The notification permission prompt opened from ExactAlarmPermission still uses the old NotificationPermissionDialog. It should use the app's Compose-based dialog fragment instead, so this prompt looks and behaves like the other picker dialogs. The shell test should then check for that dialog type.

Right now, when the notification permission is not granted, ExactAlarmPermission.requestNotificationPermission creates a NotificationPermissionDialog. It shows the dialog on the activity's support FragmentManager and sets the dialog's listener field to a PermissionRequest. I want that prompt to come from ComposeDialogFragment in app.bmi.picker. That class takes its callback through a hostController field, not listener, so the assignment has to change. The PermissionRequest itself stays as it is, and so does the order of show and then wiring the callback. One thing still needs a look: whether ComposeDialogFragment reads hostController only after it is attached. Otherwise assigning it after show could race.

In MainShellTest the import and the instanceof check must move to ComposeDialogFragment. The test calls requestNotificationPermission, idles the main looper, and asserts that the first fragment in the manager is that type. That pins down that the Compose dialog is what actually gets shown. Other places that still import NotificationPermissionDialog probably need checking too.